Several Compose content lambdas wrap their inner content in a Surface whose color comes from the theme's background. That color lookup carries a redundant cast of the consumed value to Colors. The noise should go, with the same behavior, so these wrappers read cleanly and consistently.

In the variant-1 branch of ReportComposables, when the composer is not skipping, the code builds a Surface. Its color is taken from the value consumed for ColorsKt.getLocalColors(), explicitly cast to Colors, and then getBackground() is called on it. The content is a fresh variant-0 ReportComposables built from this.argument under the fixed key 113236274. The cast is probably unneeded because the composition local is already typed to Colors. It adds clutter and hides the real logic: read the background, wrap the inner level. I drop the cast and call getBackground() directly on the result of composer.consume. Everything else stays as it is: the arguments, key, flags 1572864 and 59, and the skip check.

The same cast appears in the sibling wrappers ComposeContentLambda, DialogContent, SetupScreenLambda, PrinterScreenComposable and others. I clean them in the same pass so they stay uniform. Similar redundant casts on State getValue() calls in ConfirmDialogContent go at the same time. If the typed access compiles, that confirms the local's type. A test should pin down that the Surface still gets the theme background color and still wraps the inner content.